In the resource-quantity adjustment panel, the material-cost (材料费) input accepts any keystroke, while the other numeric fields are restricted to number input. Separately, number validation only honours the result for the last field checked, so an earlier field with an invalid or zero-divisor coefficient can still pass. Both gaps should be closed: restrict the material-cost input to numbers, and make any bad field fail validation.

In validateNumber, the loop over numberTuples assigns number for each field according to its AdjustType. An unknown type returns false at once. A -1 from judgeCoef, which it returns after showing the zero-divisor message, is simply overwritten by the next iteration. The method only tests the final value against -1, so if an earlier field fails and a later field is fine, the check passes even though the user has already been shown an error. The doc comment describes this "last value wins" behaviour. I'll check for -1 inside the loop with NumberUtil.sameDouble and return false at the first failure, and I'll reword the comment so it says that any -1 field fails the whole check. The final return can stay as it is. A test should cover an early field that yields -1 followed by a valid field, and confirm the result is now false.

For txtCLF, I'll attach the key listener from QuotaDetailUtil.buildNumberInputAdapter(), which is probably what the other coefficient fields already use. I need to check that the adapter allows decimals and deletion.